The recording-delete confirmation still tells the list about changes through unclear short calls on the adapter (`b.f`, `b.e`). Deleting a recording, and putting one back, should notify the recording list through the standard RecyclerView adapter methods. This keeps it consistent with the adapters being migrated alongside it and makes the code readable.

When the user confirms a delete, ConfirmRecordingDeleteListener deletes the file path from the store and clears the holder's swipeLayout. It then removes the item at listener.position from adapter.items and calls adapter.b.f(position). On the restore path it adds newItem back at LlamadasGrabadas.counter and calls adapter2.b.e(counter) inside a try/catch. These single-letter calls are unclear. Judging by use they are the item-removed and item-inserted notifications. WebAdapter is moving to RecyclerView.Adapter, and the promotion and undo listeners switch to notifyItemRemoved and notifyItemInserted. So this listener should make the same switch and stop reaching into the adapter's `b` field.

I keep each call's position and the order exactly as they are: the list is mutated first, then notified with the same index. The try/catch around the insert stays, so a bad counter is still only logged. RecordingAdapter probably needs to extend RecyclerView.Adapter for these calls to resolve, and that still needs a look. A test should check that the row disappears at the deleted position and that an inserted row appears at the counter index without a full refresh.